ToastUtil's short-toast helpers have opaque names like w, z and s, alongside near-duplicates such as showSingleToast and showShortToastByResId. Call sites are hard to read and inconsistent. Every place that shows a short toast from a string resource should use one clearly named, descriptive helper.

In LocalAlbum there are three short toasts, all shown through ToastUtil.w with a context and a string resource. Two fire when the camera result is unusable: cameraImgPath is empty, or the file it points to does not exist. The third fires in openCamera when the shared checked list already holds 9 or more items. A reader cannot tell from the name w what kind of toast this is. Other callers make it worse: DeviceFaultDetailActivity uses z, LocalAlbumDetail uses s, and elsewhere showShortToastByResId and showSingleToast appear. So I'm moving every resource-id short toast onto a single descriptive name, showShortToastById, with context and no-context overloads.

This is a rename at the call sites only. The conditions, early returns and resource ids stay the same. The helper should probably keep the same short-duration behaviour as w, but I still need to check that in ToastUtil. Before dropping the old names I'll search the project for any remaining callers of w, z and the other variants. A quick test should confirm that each of these three paths still shows its toast and returns without going on.